Several Robolectric tests hand-build the same sticky battery broadcast, because the system always holds one and Robolectric starts without one. The copies have drifted: some charging setups set a plug source and some do not. Tests should declare simply whether the phone is charging or on battery and get one consistent device state.

In the setup of WakeupActivityTest I send a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100. It has no status and no plug extras, so the phone reads as on battery. ScreenDump and PlayListActivityTest build the same intent. The charging variants in ModeChooserFlow, SettingsHubFlow, FallScreens and CountdownJobsTest also add EXTRA_STATUS charging and EXTRA_PLUGGED AC. WorkoutJobsTest's chargingPhone sets the status but no plug source. Whichever of those extras the main screen checks, a missing one can make that test see a different battery state than its comment claims.

So I'm putting one static helper in the shared app package. It takes a single boolean. Both cases get level 80 of 100; charging also adds status charging and the AC plug. Every call site uses it. Here the call is battery(false), and the BatteryManager import goes away. Afterwards I'll rerun these suites to make sure each screen still behaves as before. The WorkoutJobsTest setup needs a closer look, since it now gains the plug extra.